The amount field in the deposit screen still logs through the old LogUtils helper. The project is moving its logging to RLog, with named levels, so that logs are handled one way. This watcher's warning about amounts over 100000 should go through RLog too.

AmountTextWatcher watches the deposit amount field. When the parsed money is above 100000, it shows a toast saying the amount cannot exceed 100000. It also logs the same text with LogUtils.d under mActivity.TAG, then deletes the character just typed and writes the text back into mEtMoney. LogUtils is being replaced by RLog, which has explicit levels, as the other files moving over now do. So this class needs its import and its one call switched.

LogUtils.d is a debug-level call, so I map it to RLog.debug rather than info or warn. That keeps the level as it was. The tag and message stay the same, and the toast, the deletion and the cursor handling are left alone. It is a mechanical swap with no new edge cases. The main check is that the file compiles without the LogUtils import, and that typing an amount over 100000 still shows the toast and strips the last character.